The splash screen no longer lines up with the rest of the app. Helpers it depends on now go by new names: the analytics class, its event call, the app context accessor, the navigator's link opener and the privacy views in the splash layout binding. The screen should build and behave as before against those names. The policy link, start button and four-second fallback should still work, and the splash_trigger, splash_request and splash_impres events should still be reported under those names. In normal mode, tapping the skip button should also open the main screen right away.

Today the activity reports splash events through Analytics.logEvent, imported from the business.analytics package. It passes AppContext.getInstance() when loading the interstitial and opens the privacy policy with PlayListNavigator.openUrl. In privacy mode it wires up binding.splashBinding.privacyText and shows privacyGroup. Its onSkip is marked as an override and ends with super.onSkip(). Outside privacy mode it only posts MSG_START_MAIN with a 4000 ms delay. Nothing in this class attaches a click listener to the skip button.

These helpers are being renamed across the project, and other classes such as the ad manager and the play service move to the same names. Analytics now lives in business.tracking and its call is track. The application context comes from AppContext.getAppContext(), and the navigator's link method is openUri. The splash layout binding exposes the privacy text as splashPrivateText and the group as privacyContainer. I'm following the project-wide names instead of keeping old aliases, so every caller agrees and no stale wrapper is left behind. The event strings splash_trigger, splash_request and splash_impres stay exactly as they are, so reporting doesn't break.

onSkip needs care. The base activity probably no longer declares onSkip for this screen, since the @Override and the super call are what fail. I still need to confirm that in the base class. I'm keeping onSkip as a plain method on this activity and dropping both the annotation and super.onSkip(). With nothing calling it from above anymore, the skip button would do nothing. So in the non-privacy branch I attach a listener on binding.skipButton that calls onSkip(). I'm not routing it through onClick with another id check, because onClick already handles the privacy views by their R.id values and a lambda keeps the skip path separate.

On edge cases: the skip listener is only set in the non-privacy branch, where the button is visible. In privacy mode the button is GONE, and onSkip's guard still keeps it from starting the main screen there, as its comment says. When skip is tapped, onSkip removes the pending MSG_START_MAIN before sending it immediately. That should stop the four-second timer from starting the main screen a second time. The onClick checks still compare against R.id.splash_private_txt and R.id.splash_start_btn, so the renamed binding fields have to refer to those same views. I'll check the layout to be sure the text view and the start button carry those ids.

Beyond this file, anything else extending the same base activity that overrode onSkip or called super.onSkip() probably needs the same treatment. Any other callers of logEvent, getInstance, getContext or openUrl still need a pass. The ad loading path now passes getAppContext() to InterstitialAdManager, which matches what the ad manager does.

A test should pin down several things. In privacy mode, the privacy container is visible, the ads layout and skip button are hidden, and tapping the policy text opens the privacy URL through openUri. Tapping start should clear the first-start flag and move on. In normal mode, tapping skip should open the main screen at once and only once, and with no tap the screen should still advance after the delay. The three splash events should still be recorded with their unchanged names.